The custom setting view, along with other launcher screens, still builds its option and permission dialogs with the old in-house alert dialog builder and logs through the old util logger. The app is moving to the Material Components dialog and the shared core logger. The view should produce the same dialogs and behave the same, but look consistent with the rest of the app.

CustomSettingView currently opens two dialogs through the in-house AlertDialogBuilder. One shows the options view with an OK button under R.style.AlertDialogStyle. The other is the permission request, shown when the dynamic switch is turned on while KeyboardUtils.isPermissionGranted() is false, under R.style.SupportAlertDialogStyle. The same migration is under way in ScreenManageView, SettingView, AppCategorySetting and HomeActivity. Those move to MaterialAlertDialogBuilder and to com.lanravik.core.utils.Logger, so this file should follow and not keep the legacy dialog package and util.Logger alive for one caller.

MaterialAlertDialogBuilder takes the same (Context, int theme) constructor, and the chained calls here (setView, setTitle, setMessage, setPositiveButton with DialogInterface.OnClickListener) keep their names. So I only swap the type and the imports. I don't add a wrapper, because the other files call the Material builder directly. What still needs a look is whether AlertDialogStyle and SupportAlertDialogStyle work as themes for the Material builder. If they don't inherit from a MaterialComponents dialog theme, the colors or button styling may change. I also need to check whether the Logger calls in this file use methods the core Logger actually has. A test should confirm that both dialogs still open with the right title, message and view, and that the positive buttons still run their listeners. It should also confirm that turning dynamic on without the permission still brings up the permission dialog.